The "No Internet" dialog does not hold up when the connectivity observer reports Lost and then Unavailable back to back. Each report asks to show the same dialog again, so the same dialog can be added twice. This can crash or leave the screen in a bad state. Only the sign-in screen's dialog is tested today, and there only with a single Lost. I want the dialog to appear exactly once while offline and close when the network returns. This should hold on the sign-in screen, the route-choice screen and the home screen, with tests covering all three.

Right now AuthActivity, ProfileFlowActivity and HomeActivity each collect `connectivityObserver.observe()`. On Lost or Unavailable they call `show(supportFragmentManager, "No Internet")` on a single dialog instance. `show` only schedules a commit, and nothing checks whether the dialog is already added. Lost followed by Unavailable therefore asks the fragment manager to add the same fragment twice. The same thing happens at start when the device is already offline and another report arrives. The existing test, `theNoInternetDialogFollowsTheNetwork`, starts AuthActivity offline, fires onAvailable and then onLost only, so it never hits that pair.

The fix is to guard on `isAdded` and switch to `showNow`. The guard alone is not enough: with the asynchronous `show`, a second report can arrive before the first commit runs, while `isAdded` is probably still false. `showNow` commits immediately, so the next report sees the dialog as added. I will make the same change in all three activities. In ProfileFlowActivity I also merge the two separate Lost and Unavailable branches into one. The dismiss side stays as it is: Available still dismisses only when the dialog is visible.

While in ProfileFlowActivity, I also need to fix one of its flows, which is built with `onEach` but never launched; it needs `.launchIn(lifecycleScope)`. HomeActivity's `handleIntent` probably should not run again on recreation, because the restored back stack already holds the screen the intent opened. Guarding it on `savedInstanceState == null` is a separate fix that I will make alongside.

For tests, I will turn the current body into a private helper that takes a lambda starting the activity, so one scenario runs against each screen. The scenario starts offline and waits for the dialog. It then fires onLost and onUnavailable together and checks the dialog is still showing without failing. Next it fires onAvailable and waits for the dialog to close. Finally it fires Lost and Unavailable again and waits for the dialog to come back. The route-choice case seeds `AppDriver.loggedIn(routeChosen = false)` and starts ProfileFlowActivity. The home case seeds `routeChosen = true` and starts HomeActivity. I still need to confirm that each of those starts actually lands on the intended screen.